Several device commands in the main screen misbehave. A recipe or shopping-list share whose text has no line break crashes the app. Taking a photo for a recipe often gives the camera no place to save it. A pick that returns no picture still answers the page with a broken image. Orientation is read from the wrong file. Answering the camera-permission prompt reloads the recipe page and loses the user's place. Repeated voice recognition keeps piling up recognizers. I want each of these to behave sensibly: no crash, the photo saved, no answer for a failed pick, and no reload after the camera prompt.

In `MainActivity`, the two share paths turn their separators ("^" in one, "-" in the other) into newlines. They then split the text with `split("\n", 2)` and read `recipeParts[1]` both for logging and for `recipeStepList`. A name with no separator leaves a one-element array, so the index throws before the share intent is even built. I'll guard both reads with a length check and fall back to an empty step list. That keeps the name-only share working rather than rejecting it.

`startRecognition` calls `SpeechRecognizer.createSpeechRecognizer` every time and overwrites the `speechRecognizer` field. The previous instance is never destroyed and probably stays bound to the recognition service. Destroying the old one when the field is non-null, just before creating the new one, is the smallest fix. It leaves the listener and intent setup as they are.

The image-result path has three problems. First, the `FileOutputStream` is opened, written and closed by hand, so any exception from `compress` leaks the stream. A try-with-resources block fixes that. Second, both catch blocks only print the stack trace and then fall through to `imageUri = Uri.fromFile(tempImageFile)` and the rest of the handling. So a result with no usable picture still produces a response to the page. In the case I care about, `new Intent()` with no data, `getBitmap` gets a null Uri and probably throws. Returning from both catches means a failed pick answers nothing, which is what the page should see. Third, `ExifInterface` is built from `dest.getPath()`. The bitmap was just written to `tempImageFile`, so that is the file whose orientation matters. `dest` is probably not written yet at that point, so I'll read EXIF from the temp file instead.

For the camera, the chooser's take-photo intent puts `imageUri` into `EXTRA_OUTPUT` whenever the intent resolves to an activity and `tempImageFile` is non-null. But `imageUri` is only assigned later, in the result handling. On a first pick it is likely null, and later it may be stale. The camera then has nowhere to write, and nothing ends up in the temp file. Assigning `imageUri = Uri.fromFile(tempImageFile)` right before the extra is put ties the output to the temp file every time.

`onRequestPermissionsResult` reloads `MyRecipe.html` whenever `permissionPrompted` is false, whatever the request code. The camera permission is requested with code 100, so answering that prompt throws the user back to the start page in the middle of a pick. The reload belongs to the startup permission request. I'll restrict it to request code 1, which I take to be that request's code. That still needs a check at the `requestPermissions` call site. I prefer matching the code over toggling `permissionPrompted` around the camera request, because that flag likely means something else at startup.

Tests should pin down the following. A PICK_IMAGE chooser's camera intent carries `EXTRA_OUTPUT` equal to the Uri of `temp.jpeg` in the pictures directory. After the camera writes there and returns a null data intent, `<recipe_id>.jpeg` exists and is non-empty, and exactly one `sendResponseToHandler` script carries that Uri. A second pick returning an empty intent produces no script. Answering the camera permission with request code 100 does not reload the page. A share text without any separator should not throw.